On a custom PSN friends list screen, the loading indicator sometimes disappears while the list is still being deleted. This happens when the friend items refresh during the deletion. The spinner should stay up until the deletion finishes, so users don't think the delete is done or act on a list that is going away.

Confirming the delete prompt sets state.isLoading to true, clears deleteListAlert and launches deleteList() in viewModelScope. Separately, the code path that publishes friend items clears isLoading whenever it is true, once items are out. If friends or presences update while the deletion request is in flight, that path turns off the spinner even though useCases.deleteList has not returned. The isLoading flag carries two meanings, initial load and deletion, and the publish path can't tell them apart.

I'll add a private isDeleting field. It is set in the prompt action before isLoading goes true and cleared right after useCases.deleteList returns. The publish path then clears isLoading only when isDeleting is false. I'd rather not split loading into a separate state field, since that would mean UI changes. Both outcomes of deleteList already clear isLoading, so resetting the field before that branch covers both success and failure. A test should trigger a friends update mid-deletion and assert isLoading stays true until deleteList completes.